Several activities pass extras to `Intent.putExtra` with explicit `as Serializable` casts. These casts are redundant, so the compiler warns about them, and the comments justifying them are misleading. The activities should build without these warnings and still pass the same extras, read the same way as today.

In `DiscoveryGroupActivity`, the QR code screen is launched with `QrCodeDisplayType.GROUP as Serializable`. A comment says the cast is needed to select the `putExtra(String, Serializable)` overload. If `QrCodeDisplayType` is an enum, as it appears to be, it is already Serializable, so Kotlin picks that overload without the cast. The cast and the `java.io.Serializable` import are dead weight. The same pattern appears in the collect-edit image picker with `selectedImages` and in the moment screen with `bean`. There the comment even warns of a ClassCastException. I drop the cast and the import in each place, and the comments that justify the cast, rather than suppress the warnings.

The risk is overload resolution. If a value's static type is not Serializable, or is both Serializable and Parcelable, the call may resolve to a different overload or become ambiguous. The compiler will report ambiguity. A silent switch to the Parcelable overload would break any receiver that reads the extra with `getSerializableExtra`, so `bean`'s type and the matching reading code still need a look. A test should check that `QrCodeDisplayActivity` still receives `GROUP` under `qrcode_display`, and that the picker and the picture pager still get their data.